The login-bonus check can run twice back to back. A second check can start after the first finishes its request but before it has saved the refresh time, so it repeats the request and may show the bonus popup twice. Each check should see the previous result.

In PointBonusViewModel the check runs in a coroutine, and the comment notes it is on the IO dispatcher. It clears isRunningCheckLoginBonus right after the request returns, then posts the earned-bonus event and only then writes cachedRefreshTime. That leaves a window where the flag says "not running" but cachedRefreshTime is still stale. A caller on the main thread can pass the guard and start a duplicate request. Both fields are also plain vars written on one thread and read on another, so the main thread is not even guaranteed to see the writes.

I'll clear the flag as the last step, after cachedRefreshTime is stored, and mark both fields @Volatile so the writes from the IO thread are visible to the reader. Volatile gives visibility, not an atomic check-and-set, so I still need to look at where the flag is set to true. I also need to confirm the exception path, which returns early, resets the flag somehow. Otherwise the check would stay blocked forever. A test should start a check and trigger a second one right after the request returns but before the refresh time is saved, then assert that only one request and at most one popup event happen.